The register screen's message handler switches on bare numbers (101 for registration success, 103 for a verification code sent). These silently break if the business layer renumbers its results. The screen should instead react to the result codes the member business class defines, so the two stay in sync.

Right now the handler in RegisterActivity matches msg.what against 101 and 103. Each case has a Chinese comment saying what it means. On 101 it stops the progress dialog, toasts success and finishes. On 103 it only shows the "code sent" toast, since no dialog was started for a code request. Those numbers are an unwritten contract with MemberBuss, which sends the messages. Nothing ties them together, so a change on the sender side would fall through unnoticed.

I'm replacing them with MemberBuss.REGISTER_SUCCESS and MemberBuss.GET_VERFICATIOPN_CODE_SUCCESS. Referencing the sender's constants is better than adding local constants in the activity, because local copies would drift just the same. The constant names are odd, but they are the existing names, so I use them as they are. They probably need to be compile-time constants to work as case labels, which I should confirm. The same cleanup is happening in the login, splash, member center, modify-email/gender and web screens. A test should check that the handler's behaviour is unchanged when it receives these constants from MemberBuss.